The layout writer builds its "rect" attribute through a CellRange-to-RectF conversion on MapUtil that no longer matches how that helper is named across the codebase. The call site needs to follow the renamed helper so the writer compiles and keeps emitting the same rect values.

Right now the writer computes adjusted bounds for a cell element, wrapping its packed offset and size in a CellRange and passing that through computeBounds. It then turns the result into a RectF through MapUtil.toRectF, and writes the "rect" attribute as "x,y,width,height" from that RectF. The same naming sweep is renaming helpers elsewhere too: rotate becomes rotateAt, mapRect becomes transformRect, isValidCssIdentifier becomes isIdentifier, and Node.isSameNode moves to MapUtil.isSameNode. Here the conversion is called toRect, and it still returns a RectF.

So I only switch the call to MapUtil.toRect. The result type, the computeBounds call and the format string all stay as they are. Any other callers of toRectF probably need the same update, so I still need to search the project for them. A test should check that the "rect" attribute string for a known cell stays identical, including how floats are formatted.